In the regularization approval list, a row whose item is missing a created date, request date, from time or to time sometimes shows dates or times from a different request after scrolling. Each row should show only its own values, and leave a field blank when that value is absent.

In onBindViewHolder, ReqularizationApprovalAdapter sets holder.date, holder.request_date, holder.in_time and holder.out_time only when createdAt, fromDate, fromTime or toTime is non-null. RecyclerView reuses view holders. So when a null field is bound, the TextView keeps whatever text the previous item left there, and stale dates and times show up on unrelated requests.

The direct fix is an else branch on each of the four checks that sets the text to an empty string. Then every bind fully determines these views. I could hide the views instead. But the surrounding code keeps tvName visible, and I don't want to change the layout for rows with missing data, so blank text is the smaller change. The other null checks further down, such as the reason branch, still need a look for the same reuse issue.

A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and assert that all four TextViews are empty.